Announcement titles in the feed come out far too large. The large-text dimension is a pixel value, but it is being read as scaled points, so the size gets scaled a second time. The title should use the intended large text size. Separately, the image's colour filter should no longer be cleared when the footer is hidden.

When the binder builds a title TextView for an announcement string, it calls setTextSize with getDimensionPixelSize(R.dimen.text_size_large). The single-argument setTextSize treats its value as sp. The resource lookup has already turned the dimension into pixels, so the density scaling happens twice and the text grows on high-density screens. I could read the raw dimension and divide by the scaled density, but the simpler and exact fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. The font scale still applies, because getDimensionPixelSize already folds it in when the dimen is in sp.

In the else branch where the footer is set to GONE, I'm also dropping holder.image.clearColorFilter(). That branch otherwise only hides the footer. Whatever applies a filter to the image probably needs a look, since recycled holders may still carry one. A test should check that the title's getTextSize equals the dimension's pixel size.